When a conversation's messages are re-read from storage, the fresh copies are never recognised as the same rows already in the list. Position lookups such as MessagesListAdapter.updateMessagePosition then miss the existing row, so updates misplace or duplicate messages. A stored message should match any copy with the same local id.

ConversationItem extends Message2 and gets no equality of its own, so two ConversationItem objects built for the same stored message only count as equal if some inherited equals makes them so. The list adapter's lookups, updateMessagePosition among them, probably depend on equals to find the existing row when a fresh copy arrives. I'm defining equality here, on the local id from getId(): two items are equal if they are the same object, or if both are ConversationItems with the same id and that id is greater than zero.

Dividers have no stored row and so no positive id. They must not collapse into one another, so for them equality stays identity, and hashCode falls back to System.identityHashCode to keep the contract. Stored rows hash with Long.hashCode(getId()). Before relying on this I still need to check whether Message2 already overrides equals on some other field. A test should pin down three things: two separately built items with the same positive id are equal and hash alike, two dividers with id zero are unequal, and an item is never equal to a plain Message2.